After logging out, the profile test checks that the main screen shows the old generic section fragment. The menu screen is now hosted by the menu feature's own fragment, so this check is out of date. The test should assert that the menu fragment is what users actually land on.

In the logout scenario, the test idles the main looper for 500 ms. It then checks three things: the token is cleared, `MainViewImpl.getCurrentType()` is `MenuTypeItem.MENU`, and a "Profile" row is still present among the drawer's `LeftMenuItemView`s. It also asserts that `section(main)` is a `SectionFragment`. In `MainActivity`, the fragment chosen for a menu type comes from a `when` whose fallback is `SectionFragment.newInstance(type)`. I still need to confirm that `MENU` gets its own branch returning the menu feature's `MenuFragment`, which is probably the case. If it does, the old assertion is checking the wrong class.

I could weaken the check to "not a `UserFragment`", but that would pass for any wrong screen. Asserting the exact class, `MenuFragment`, pins down which fragment the menu type maps to. The import switches from the main feature's fragment package to `com.norneno.presentation.feature.menu.fragment`. The token, current-type and drawer-row assertions stay as they are.